Several shared helpers in UiHelpers declare their work-scheduling and list-state values with unclear short type names instead of the real androidx.work and Compose types. This no longer lines up with the workers and schedulers around them, which now use Constraints, OneTimeWorkRequest, Data and WorkScheduler. ViewStateAction also calls the one-off sync scheduler as scheduleSync, which UiHelpers does not provide, so that caller cannot build. The helpers should be typed consistently with the rest of the work code, and ViewStateAction should be able to schedule a sync without any change in scheduling behaviour.

Today enqueueSyncOnce builds a request for SyncWorker through en2. It puts SyncWorker.CONSTRAINTS into the request's spec field j and sets an initial delay only when the delay is greater than zero. It then casts the built request, fetches the work manager through getWorkManagerOrNull, and enqueues a singleton list only if that manager is non-null. getWorkManagerOrNull wraps the static b call in a catch of any Throwable and turns a failure into null. The logic is sound, but the local variables and the return type use names whose meaning is unclear (si0, fn2, gp4, and gz1 for the lazy list state in the sales list). Neighbouring code such as the sync collector and the reminder scheduler now uses Constraints, OneTimeWorkRequest and WorkScheduler. These helpers should speak the same types so the pieces fit together.

The fix is mostly retyping. The constraints become Constraints, the built request becomes OneTimeWorkRequest, the manager and the return type of getWorkManagerOrNull become WorkScheduler, and the list state becomes LazyListState. I add the matching imports. The control flow stays exactly as it is: the same delay guard, the same catch-everything-to-null behaviour, and the same silent skip when no manager is available. I still need to confirm that SyncWorker.CONSTRAINTS is declared as Constraints and that iz1.a returns a LazyListState. Otherwise the new declarations will not compile.

For ViewStateAction I could rename enqueueSyncOnce to scheduleSync. Other callers probably still use the old name, though, so renaming would just move the breakage somewhere else. A thin static scheduleSync that delegates to enqueueSyncOnce keeps one implementation and serves both names.

A test should check that scheduleSync and enqueueSyncOnce enqueue the same SyncWorker request with the SyncWorker constraints. It should cover a delay of zero or less, where no initial delay is set, and a positive delay, where one is applied. It should also check that when WorkScheduler.b throws, getWorkManagerOrNull returns null and nothing is enqueued, without any exception reaching the caller.